This scene class is hard to read and partly misleading. Several names say nothing about what they hold: a counter that holds collected stars, two flags that drive ball steering but are named after scrolling, and a local array that shadows the board field. Many comments also refer to names that do not exist in the code, so readers chasing them find nothing. I want the names and comments to describe what the code actually does, and small needless temporaries and casts tidied away. Scoring, steering, menu behaviour and save restoring must all stay exactly the same.

The scene uses one field, activeCount, in both the bonus-round path and the mode 1 clear check. In both it starts at the level's star count and goes down by one for each star still on the lane. So it ends up as the number of stars collected. The comment next to it even has to warn that it "counts collected stars, not remaining ones". I will rename it starsCollected everywhere it is read: the bonus points formula, the starsRequired check, the summary text in state 16 and the score added when advancing. The arithmetic stays as it is, so the worked examples in the comments still hold: 2 pins standing and 3 stars give 23, and 2 stars with 5 of 6 pins give 50.

The flags scrollUp and scrollDown are set by key codes 2/20 and 5/22, cleared in keyReleased, and read in state 11 to call ball.accelerate with -150 or +150 per second. That is steering, so steerLeft and steerRight fit. The comment there says resetFlags clears them, but keyReleased is what does, so that gets fixed too.

In the restore code for mode 0, a local int array called board shadows the board field. The slot loop then has to write this.board.pushHistory, which is easy to misread. Calling the local items, and the origin arrays saved, removes the shadowing and lets the loop call board.pushHistory directly. Slot order and the field assignments stay the same. The other stale comments also need fixing. "rankTargets" should be targetScores. "applyChoice" and "choiceTime" should be board.setMode and endTimer, which match the window check on endTimer between 7 and 8. "handleKey" should be onKey.

I also want to inline single-use temporaries. These are the index/length pair for the arraycopy, the nextRandom() results passed to BowlingScreen.loadLevel, and the text index locals. Each is used once, right after it is computed, so inlining does not change the order of evaluation. context.nextRandom is still called exactly once in each place.

The (short) casts on selectedMenuItem are riskier. The comment says the cast keeps the value in a short type. Dropping the cast only compiles if selectedMenuItem is an int field now, so I still need to check its declaration and the type of previousIndex before I drop the casts. If the field is an int, the cast was only ever a possible truncation, and menu indices are tiny, so behaviour does not change. If the field is still a short, I keep the casts.

Nothing outside this file should need changing. Every renamed name is private or local, and there are no other code changes. Tests should pin down the behaviour, not the names. They should cover these points:
- A bonus round scores 10 minus the standing pins plus five per collected star.
- A mode 1 clear needs no pins standing and at least starsRequired stars.
- The advance bonus in mode 1 is stars times five times pins down.
- Steering keys turn the ball only while held, and not for ball type 7 or when the ball cannot be aimed.
- Moving up from the first menu item wraps to the last.
- Restoring mode 0 pushes the six saved items in slot order.